The game catalog names its four games (table search, yes/no, the four-answer test, restore order) differently from how the island screen and most callers refer to them. The members should carry the callers' names, with each game still identifiable. Saved progress and id lookups must keep working.

Today `GameCatalog` exposes `searchInTable`, `yesNo`, `testing` and `restoreOrder`. Each is a `@JvmField` built by `game(id, …)` with ids "searchInTable", "yesNo", "testing" and "restoreOrder" and their three reward numbers. All four are gathered in the private `all` list that `valueOf` searches. I want to rename only the Kotlin members. The id strings and numbers must stay exactly as they are, because chapter flags and `GameResults.save` are keyed by `id`, and changing them would probably orphan stored progress. The new names do not say which game they mean, so I add a short doc comment on each and a note above the group explaining where the names come from. Keeping `@JvmField` keeps the static-field access that the Java callers rely on.

I could keep the old names as aliases. That would leave two names per game and blur which one is current, so I rename outright and update every caller. That means the price and flag lookups in `IslandActivity`, the level-selected actions and restore/search actions, `YesNoActivityObserver`, and `ElementDataTest`. Any remaining references elsewhere still need a look. The test should pin down that `valueOf` on the yes/no and restore-order games' ids returns those same instances, and that an unknown id still throws `IllegalArgumentException`.